ProfileAddressInjector claims to be a MembersInjector for HistoryListPresenter, but it has no way to receive its dependencies and does not implement injectMembers. It is unusable and probably stops the build. It should populate a presenter's HistoryPager, ResourceProvider and AnalyticsTracker fields from supplied providers.

Right now ProfileAddressInjector only holds static helpers, such as setAddressLoader, whose doc comment says it assigns the HistoryPager to historyPaginationUseCase. The class implements MembersInjector<HistoryListPresenter> but never overrides injectMembers, so it cannot compile as a concrete class. It also has nowhere to get the values it would assign. The sibling injectors for StampCampaignPresenter, InformationPresenter2, ProfileMainPresenter3 and EditProfilePresenter are in the same state and need the same treatment.

I will give the class three javax.inject.Provider fields: HistoryPager, ResourceProvider and AnalyticsTracker. They are set through a public constructor. injectMembers will route through the existing static setters (setAddressLoader, setAddressRepository and setAddressTracker) instead of writing fields directly, so each field assignment stays in one place. I still need to confirm that all three setters exist with matching parameter types.

Each call to injectMembers should call get() once per provider, so scoped and unscoped bindings behave normally. A test should pass in stub providers, inject a presenter, and check that each field holds the provided instance. It should also check that every provider is queried on each injection.